The home celebration widget code doesn't compile. The header row, user item and preview here call other components and models with parameter names and enum values they no longer have, such as `Widget.Name.BIRTHDAYS`. The feature's UI models and composables need one consistent naming so the home screen and its previews build again.

In this file, `HeaderItem` passes `celebrationWidget` to `CelebrationWidgetHeaderRow`. The header row's preview already builds it with `celebrationWidgetUIModel`, so the argument should use that name too. `ContentItems` calls `UserItem` with `item` and `onMailIconClick`. The preview builds a `CelebrationWidgetTypeUIModel` with `Widget.Name.BIRTHDAYS`, but the mappers only use `BIRTHDAY`, `WORK_ANNIVERSARIES` and `NEW_HIRES`, so `BIRTHDAYS` is probably not a valid constant.

The type model is settling on `widgetName`, `widgetId`, `widgetPosition`, `items` and `isDisplayShowMore`, as `CelebrationUIMapper` now fills it. The preview therefore has to supply `widgetId` as a string and a `widgetPosition`. I'll give it "1" and 0, and use `BIRTHDAY` for both the entry and `selectedWidgetName`. `UserItem` probably now takes `user` and `onUserEmailClick`, which fits `WidgetUserUIModel` being renamed to `userEmail` and similar fields. I still need to check that signature.

I'll rename the call sites rather than add aliases or keep the old names, because the mappers and detail models are moving to this same vocabulary. The outer `onMailIconClick` parameter of `ContentItems` keeps its name, so its callers don't change. Behaviour stays the same. The real check is that the module and its previews compile.